The call-home list item layout now has one more id-bearing TextView. Its binding class does not expose it yet, so code cannot reach that text through the binding. The binding should size its slot array for the new view and hand it to the base binding with the other views.

Right now CallHomeItemBinding calls mapBindings with 7 slots. The comment says these are the root at 0 and six id views at 1 to 6. The private constructor passes the root LinearLayout and several TextViews, including bindings[5], [3] and [2], to the BaseCallHomeBinding super constructor. The layout now has a seventh id-bearing TextView, probably in slot 7, so the array has to grow to 8. That view then goes to the super constructor as an extra TextView argument. BaseCallHomeBinding's constructor needs a matching new parameter and field, and that still needs a look. The same slot-and-argument pattern is being repeated across the other generated bindings, so I keep to it here rather than looking the view up some other way.

The edge case is the slot index. It has to match what sViewsWithIds and the layout's tags assign, or the cast fails or picks up the wrong view. The "7 slots" comment becomes stale and should say 8. A test should inflate the item and check that the new field is non-null and is the expected TextView.